This callback class and its siblings are written against types with opaque names. It implements N7.l_2 with a method g, returns z7.l_2.a, checks arguments through O7.j_2, and talks to the database through O0.a_2 and O0.c_2 with calls like u0, p0, h, z and P. Nobody can tell from reading it what it does, or which Kotlin, SQLite or Room API it relies on. The FlashContact import also points at the wrong package. I want the class expressed in terms of the real Kotlin and androidx types, so it reads plainly and compiles alongside the other callbacks that are being moved the same way.

The class is a one-argument callback that picks its behaviour by action. Action 0 takes a ContactPhone and calls DialerUtils.blockNumber with the inverse of isBlocked, then refreshes through checkBlockNumbers. Action 1 takes a database connection and runs a LIKE query against flash_contacts, building a list of FlashContact. Any other action deletes a RecentCall through DialerUtils.deleteCallLog, throwing if the fragment's context is null. The logic is sound. The trouble is that every framework touchpoint goes through names like N7.l_2, O7.j_2.e, z7.l_2.a, O0.c_2.u0 and S1.d_2.l, whose meaning is unclear from the code itself. The sibling callbacks, DatabaseFunction, ActionResultHandler and DeleteReminderCallback, are being moved onto the real types at the same time, so this one has to follow, or the shared interface will no longer line up.

Mapping by behaviour, the interface with a single g(Object) method is Kotlin's Function1, so g becomes invoke. The singleton returned for "no value" is Unit.INSTANCE. O7.j_2.e(x, "name") is the null-parameter check, Intrinsics.checkNotNullParameter. O7.j_2.g("mContext") followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. On the database side, the connection and statement map to androidx.sqlite's SQLiteConnection and SQLiteStatement. That makes u0 prepare, h bindNull, z bindText, p0 step and P getText. The column lookup maps to Room's SQLiteStatementUtil.getColumnIndexOrThrow. Separately, FlashContact needs importing from app.contacts.model rather than app.flash. I still need to confirm that the class really lives there and that its constructor keeps the four-argument shape used here.

I am keeping Function1 raw instead of parameterising it the way DeleteReminderCallback does with Function1<Object, Unit>. This class returns Unit from two arms and an ArrayList from the query arm. The honest signature is an Object-returning invoke, and a generic Unit return type would not fit. DatabaseFunction and ActionResultHandler take the same raw approach for their mixed arms.

Behaviour has to stay identical. A null query still binds SQL NULL, so LIKE matches nothing and the result is an empty list. A missing column still throws from the index lookup, which is why the throwing variant is the right mapping and not a lenient lookup. A null context still throws before deleteCallLog runs, and the unused throw null after it stays, so the compiler sees the branch end. A wrong target or argument type still fails at the cast. The statement is presumably still closed in the finally block of the query arm, and I should check that the close call maps to the real API as well.

Beyond this file, any caller that invoked g on these callbacks must now call invoke. Anything that implemented or referenced N7.l_2 elsewhere in the project needs the same treatment, or the types will no longer be assignable. I also need to check the import of FlashContact wherever the flash_contacts entity is used, so the old package does not linger.

A test should pin down the observable behaviour across the rename. Action 0 should flip the blocked state of a number on each call. Action 1 should return an empty list for a null query and the matching rows, with null-able fields preserved, for a pattern against an in-memory database. The default arm should throw when the fragment has no context and should delete the entry when it does. Both Unit-returning paths should return Unit.INSTANCE.